The popup callback that links audio to the writing screen stores its WritingFragment in a property named `t`. Every call site reads as `t.dataSource`, so a reader has to stop and work out what `t` refers to. Several sibling listener and runnable classes that hold the same fragment use the same single-letter name. The property should have a descriptive name so the code explains itself. Behaviour must not change: same calls, same null checks, same order.

WritingAudioCallback keeps the fragment as `val t: WritingFragment`. The PopupCallback overrides with bodies go through `t.dataSource?`, and that makes setItem, setSelectedTags and setFilterTags no-ops while dataSource is null; bindButton still pauses AudioPlayer even then. bindButton pauses AudioPlayer, fills a Rect from the button when there is one, and calls showCopyPopup. setItem wraps the sync info in an AudioRenameCallback. setSelectedTags installs an AudioKeysCallback. setFilterTags forwards the key set. Nothing here is broken. The only problem is that `t` says nothing, and it gets passed on into AudioRenameCallback and AudioKeysCallback, so the unclear name spreads.

I'm renaming the property to `fragment` and updating every use, so `t.dataSource?` becomes `fragment.dataSource?` and the constructor arguments follow. I'll do the same in DocTabAnimationEndListener, AudioPlayerControlListener and MultiTaskRunnable so the sibling classes use one naming convention. In MultiTaskRunnable I'll also rename `i` to `pageIndex`. The constructor is still public, and renaming a `val` changes the property's public name. Any outside code that reads `.t` or passes it as a named argument would break, so I need to search the project for such uses before renaming. Positional constructor calls are not affected. No new test is needed. The existing behaviour should hold: setItem, setSelectedTags and setFilterTags still do nothing when dataSource is null, and bindButton still pauses playback before it opens the popup.